The item list code refers to its null-check helper and its no-argument callback type through unclear names (`c.d.b.h`, `c.d.a.a_2`). That makes `UpdateResultConsumer` and the adapters around it hard to read and hard to match against the standard Kotlin runtime. These references should use the readable runtime names instead, with no change in behaviour, so the code can be maintained and reviewed.

Today `UpdateResultConsumer` takes a diff result and does its work in order. It checks the result for null with `h.a(result, "result")`. It clears the adapter's items and refills them with `newItems`. It applies the result, and only then calls `onListUpdated.a()`. The callback field and the constructor parameter are typed as `c.d.a.a_2`. I want the readable runtime names throughout: `Intrinsics.checkExpressionValueIsNotNull` for the check and `kotlin.jvm.functions.Function0` for the callback type. The ordering stays exactly as it is, because the adapter reads `items` for counts and binding while the result is applied. The call on the callback still goes through `a()`, so the invoke site stays the same.

I can't rename this file alone. `ItemListAdapter.submitList` builds the callback and passes it into this consumer, so the constructor's parameter type has to match what that code now declares. `ItemAdapter`, `ViewModelFactory` and `CoreModule` move to the same names in the same step so that types agree across the whole project. I still need to look for any remaining uses of the old names. A test should pin down two things. A null result must still fail the check, as it did before. The callback must run exactly once, and only after the adapter's items already hold the new list.